In the coupon center, every coupon's button reads "领取" even when the user has already claimed it. After a successful claim only a toast appears, and the list stays stale. Each coupon should show whether it is already claimed, and the list should update right after a claim.

Right now the adapter in CouponCenterActivity sets tvAction to the fixed text "领取" for every item. The IsGet field in the item JSON is never consulted. When the claim succeeds, addData only shows a toast with the server message, falling back to "领取成功", so the row looks the same as before. The user can't tell which coupons they already hold.

I'll choose the label from the item: "已领取" when IsGet equals "Y", and "领取" otherwise. Using "Y".equals(...) means a missing or empty field falls back to "领取". After the toast, I'll call refreshLayout.autoRefresh() so the list reloads from the server. I prefer that over editing the clicked item locally, because the server stays the source of truth. I'm leaving the click listener and visibility as they are. A test should claim a coupon, check the toast, then wait for the refresh and assert the row now reads "已领取".